In the image adapters, the request that puts the loading drawable into the loading image view is named `thumbnailRequest`. But it isn't the thumbnail: the real low-resolution thumbnail is chained onto the full-size request. The misleading name makes the image loading code harder to follow, so it should be renamed to say what the request does, with no change in behavior.

In the ad-aware image adapter's bind code, one Glide request loads `R.drawable.loading` with a center crop and 16-pixel rounded corners into `h.imageLoading`. A second request, `fullSizeRequest`, loads the preview URL into `h.imageContent` and gets its own 40x40 `thumbnail` request. The first request is called `thumbnailRequest`, although it is only the loading placeholder. Anyone reading it could mix it up with the real thumbnail chained one line below. I am renaming it `loadingRequest` so it matches the view it fills. It is local to the bind method, so nothing else depends on the name.

The same misleading name sits in the plain `ImageAdapter`, so I am renaming it there too to keep the two adapters consistent. `WallpaperAdapter` has a similar naming problem, a capitalized `Mrequest` and a throwaway `idx`, which I am cleaning up in the same pass. None of this changes what is loaded or in what order, so no new test is needed. Existing adapter behavior only needs to compile and bind exactly as before.